Across the approval-detail screens, the private helpers that call the backend have misleading names. The one that fetches the detail record is called SendImages, even though it sends no images. The urge, revoke and approve calls all end in "Login", even though none of them logs anyone in. This one rating-details screen has these names too. Anyone reading or changing these screens is misled about what each call does. The names should say what the call does, in the usual lower-camel-case style, and be the same across the sibling screens. Behaviour must not change.

Today this activity has four private methods. SendImages posts to the scoredetail endpoint and is called from onResume to load the record. UrgeLogin posts to jxurge, RevokeLogin posts to jxrevoke, and ApprgooutLogin(int) posts to apprjx. The click handler calls them for ll1, ll2 and ll4, and passes 2 to the approve call. None of the names match what the method does, and they start with a capital letter. The sibling activities use a similar odd set of names, so this is a cleanup across several files, not a local fix.

I am renaming them to loadData, urge, revoke and approve, so they match the names I am giving the same helpers in SelfEvaluationActivity, SuperiorPerformanceDetailsActivity and ReserveFundDetailsActivity. A shared base-class method could remove some of the duplication. But the endpoints, hosts and parameter lists differ between screens, and the goal here is readability without changing behaviour. A plain rename keeps the risk near zero. The request bodies, URLs, headers and callbacks stay exactly as they are. Only the declarations and their call sites change.

All four methods are private, so the only callers are inside this class: onResume and the widget click switch. Each of them must be updated, or the class won't compile. The ll3 branch, which starts another activity, stays as it is. There is no new logic to test. The check is that the class compiles, and that onResume still triggers the scoredetail request and ll1, ll2 and ll4 still reach jxurge, jxrevoke and apprjx with the same arguments as before.